The bill-edit screen code is hard to read because of leftover naming and casting noise. Locals carry numbered suffixes such as host2, alertBuilder3, ex2 and ex3. One string local has the generic name string. Layout managers are passed through casts they don't need. The copy-to-group dialog and several catch blocks are harder to follow than they should be. The same kind of clutter shows up in neighbouring classes. The goal is a behaviour-neutral cleanup: clear names and no redundant casts, so that later work on this screen is easier to review. Nothing the user sees should change.

In the copy menu path, the fragment builds one of two dialogs. If copyTargets is empty, it shows a titled alert with the no_more_projects message and a single positive button. Otherwise it shows a list backed by an ItemArrayAdapter with an ActivityHolder, plus a cancel button. Each branch declares its own host and builder locals. Right now those locals are named host2/alertBuilder2 and host3/alertBuilder3, which suggests the two branches depend on each other when they don't. The cancel label is held in a local called just string, which says nothing about what it is.

The two branches are sibling blocks of an if/else, so both can use the plain names host and alertBuilder without colliding. The real question is shadowing. host is also a field, and the code reads it as this.host. Declaring a local host inside a branch hides the field within that block. Every read of the field in those blocks already goes through this.host, so assigning the local from it still works. After the assignment, the unqualified host means the local, which holds the same reference. ActivityHolder and the showDialog call receive the same object as before. I'll rename string to cancelText, because that is what it holds.

The catch blocks get the same treatment. The outer handler that logs via printStackTrace and shows a snackbar uses ex2. In the photo-loading method, an inner catch uses ex2 and the outer one, which logs through ErrorLogger with the "BEP352: " prefix, uses ex3. Java scopes a catch parameter to its own block, so a nested try's catch can reuse ex while the outer catch is also ex, as long as the inner one isn't declared inside the outer catch body. Here the inner catch sits inside the outer try, not inside its catch, so naming both ex is legal. The printed stack traces, the snackbar text and the log tag stay exactly as they are.

The casts to RecyclerView.LayoutManager on new LinearLayoutManager(context) and new GridLayoutManager(context, 1) are upcasts that the compiler does implicitly, so I'll drop them. The grid keeps a span count of 1. hasFixedSize, the item animators and the adapters are left untouched.

The other option is a larger refactor, such as pulling the two dialog constructions into a helper. I'd rather not mix structural change into a rename pass, because then any behavioural change would be hard to spot in review. The neighbouring classes get the same light treatment. In Person.compareByName I'll remove the (String) casts on firstName, assuming the field is declared as String, which needs a check. In DataLoadTask I'll give the locals meaningful names: hostActivity, appContext, editor, and person for the loop variable. In SpinnerItemListener, the cast on expenseFragment should be redundant if its declared type already exposes bill. In ActionRequest I'll rename values1 to insertValues. In ExpenseActionListener I can drop the (ArrayList) cast on getTransactions() and the now-unused import, provided the return type has size(). Each of those assumptions needs confirming against the declarations.

There is no new behaviour to test, so what matters is that nothing changes. First, the project compiles, which rules out shadowing errors and missing types. Then an existing or quick UI check should confirm three things: with no other groups, Copy shows the no_more_projects message with one button; with groups, it shows the list with a cancel button; and the member and photo lists still render in a single column.